The proxy helper classes, this user-profile helper among them, are full of casts that do nothing. A value that is already declared as an ErrorCode or a String gets cast back to that same type before it is handed to setReturnValue. The compiler and IDE flag each one as an unnecessary cast, and that warning noise hides the warnings that matter. It also makes readers wonder whether a conversion is really taking place. I want these redundant casts cleaned out of the helpers, with behaviour staying exactly the same.

In this helper each proxied method follows one pattern. It calls the server object or a static method, stores the result in a local whose declared type already matches what came back, and passes it to ret.setReturnValue. That pattern covers setNamedAttribute, Set_language, getBaseUserProfile, deleteUserProfile, saveWindowSettings, Set_dateFormat, getUserProfile and createOrUpdateUserProfile, all of which give an ErrorCode, and Get_dateFormat, which gives a String. In every one of these the argument is cast to mellano.oms.infra.ErrorCode or String, the same type the local already has. An identity cast on a reference does nothing at run time, so it only adds clutter and sets off the unnecessary-cast warning.

The probable cause is the template that produces these helpers. It seems to put a cast to the declared result type in front of every return value, without checking whether the types already match. The same habit shows up in the other helpers I am touching: RootSetBaseHelper, DisplayableObjectUIHelper, SearchResultBaseHelper, NegotiableUIHelper and NegotiateSubComponentHelper. There the casts sit on parameters passed to setNamedAttribute, on the argument to ctx.lookupObject, on the ListSet given to getExportedObjects, and on the Boolean wrapper.

I considered leaving the casts in place and turning the warning off. Doing that for whole classes would also hide casts that really are redundant in a dangerous way, such as ones that quietly make up for a wrong declared type. So I would rather delete the casts directly and leave the compiler's checks as they are. Even so, I only remove a cast when its operand's static type already equals the target type, or is a subtype of it. A narrowing cast from Object, like (String) params[0], does real work and stays.

Before dropping each cast I have to check one edge case: overload resolution. If setReturnValue, getExportedObjects, lookupObject or a server setter has several overloads, removing a cast could in theory make the compiler pick a different one. Because each cast in this helper matches the static type of the local it wraps, the compiler sees the same argument type either way and chooses the same overload. In the other helpers I still need to confirm that severParam0 and handles[i] are declared with the types the removed casts used. Otherwise the code will stop compiling, or start calling something else. Primitive boxing is not involved here: new Boolean(...) already yields a Boolean.

Nothing outside these helpers should need changing, because no signatures move. The main check is a clean build in which the unnecessary-cast warnings for these call sites are gone. Beyond that, the existing proxy round-trip tests should give the same return values and the same ErrorCode objects for each method. A useful test would call one ErrorCode-returning method and Get_dateFormat through the helper, and check that the MethodResult holds the very same object the server returned.